The delivery order screen's view contract no longer fits the screen. It exposes only a button-enabled flag as LiveData and keeps everything else in an unclear `s` holder. It has no loading state, no pre-booking flag and no scheduled date, and it offers no way to react when an error dialog is closed. The contract should expose the screen's current state as lifecycle-aware, bindable data. Closing an error dialog should clear the form and leave the screen.

Today `DeliveryOrderView` extends `NavigationListener`. Its only LiveData is `isButtonEnabled`. Pickup and delivery addresses, fare visibility, the fare icon and description, payment option, delivery info and order number all sit in `s<…>` from `r.s.s`, a type whose purpose is unclear. The screen now needs other things: a loading indicator, a pre-booking switch, a scheduled date text and an arrow icon on the payment row. The fare-visibility flag, the fare icon and the separate order number are no longer wanted, because the order number already lives inside the delivery info. I'll put everything on `androidx.lifecycle` types. That way the layout can bind the fields, and the form fields can be written back by the view. `isLoading` is the one field the view must not set, so it stays a read-only `LiveData<Boolean?>`. It is nullable, which probably allows "not known yet" before the first load.

I'm making `deliveryInfo` a `var` `MutableLiveData<DeliveryInfoViewModel>`. `PrepareAndSendDeliveryRequest` will then read `viewModel.deliveryInfo.value` instead of `formState`. I'm also adding a callback for when an error dialog is dismissed. Its contract is that the form is cleared and the screen leaves.

Other code has to follow. `DeliveryOrderViewModelImpl` must implement the renamed and new members, and the layouts and fragments that bind the old names need updating. Anything that still reads `isButtonEnabled`, `fareIcon`, `isFareVisibleState` or `orderNumber` also needs a look. Tests should pin down two things. First, dismissing an error clears the delivery info and triggers navigation away. Second, the request is built from `deliveryInfo`.